The event summary countdown keeps ticking after the screen is left, because nothing stops it when the fragment pauses. When the event data is set again, a second countdown starts beside the first. Only one countdown should run, and only while the fragment is visible.

Today `setEventData` works out `timeToEventStart` from `selectedEvent.BeginTime` and `MemoryProvider.getLocalDate()`. When the event starts within `MILISEC_IN_DAY`, it sets up a countdown in `mTimer`. Nothing cancels the earlier timer first, so each call can leave an older countdown running. The fragment also has no `onPause`. Since `setEventData` is reached from the resume path, every pause and resume cycle probably adds another timer, and they all update the same views and keep working in the background.

I will add an `onPause` that cancels `mTimer` when it is non-null. I will also cancel any existing `mTimer` in `setEventData` before the within-a-day check. That way an event that is past or more than a day away still stops a stale countdown. I cancel rather than try to reuse the old timer because the remaining time has to be recomputed anyway. The null checks cover the first call and events that never had a countdown.

A test should pin down two things: after a pause the countdown stops updating, and after repeated resumes only one countdown is active.